The house news list screen has no test for what happens when fetching the system configuration fails. Nothing checks that the user sees the "获取系统参数失败" toast. Nothing checks that the screen's "Finish" broadcast receiver is registered and then unregistered when the screen is destroyed. This path needs a regression test so a silent failure or a leaked receiver cannot slip in unnoticed.

The existing tests in NewsTest drive `HouseNewsListActivity` and the other screens through Robolectric. They take the backend address from the `house.api.url` system property. None of them forces the configuration request to fail. I want a test that does, without mocking the network layer. I bind a `ServerSocket` on port 0 to get a free port, let try-with-resources close it, and point `house.api.url` at 127.0.0.1 on that port. The request then fails quickly with a refused connection instead of waiting on a timeout. I restore the previous property in a finally block so the other tests keep their server. That restore probably assumes the property is always set by the test setup; `System.setProperty` rejects a null value, so I should check where it gets set.

The failure arrives asynchronously, so I wait with `StandIn.await` until `ShadowToast.getTextOfLatestToast()` equals "获取系统参数失败". Asserting straight after `setup()` would race. Then I check the receiver through the application shadow with `hasReceiverForIntent` on an Intent with the "Finish" action. It should be true before I drive the controller through pause, stop and destroy, and false afterwards. This pins down that the failure path is reported to the user and that the activity does not leak its receiver. No production code should need to change for this.